The course tabs screen reaches its view pager and tab strip through a generic binding type, `androidx.navigation.i_2`, using the opaque fields `d` and `c`. Nothing shows which view is which, and the same type backs several unrelated layouts. The courses screen should use a binding specific to its layout, with named pager and tabs fields, so the wiring is readable and harder to get wrong.

In case 26 of this runnable, a `CourseTabsFragment` is pulled from `this.b`. Its binding's `d` field is cast to `ViewPager` so the pager adapter and offscreen page limit can be set. The binding's `c` field is cast to `TabLayout` and set up with that pager. The offscreen limit is the adapter count minus one when the count is above 1, and 1 otherwise. The only problem here is the field names: `i_2` is a shared holder, and `c` and `d` mean different views depending on which layout built it. ShortsFragment is moving off the same type onto a dedicated `FragmentShortsBinding`.

I'll follow that pattern. I type the local `tabsBinding` as `FragmentCoursesBinding` and read `viewPager` and `tabs` in place of `d` and `c`, importing the new class. The adapter, the limit arithmetic and the `setupWithViewPager` call stay the same. This only compiles if `CourseTabsFragment.binding` is declared as `FragmentCoursesBinding` and that class exposes those field names, so the fragment and the new binding class still need a look. I keep the casts, since the field types in the new class may still be loose. A test should check that the tabs come up with one tab per adapter page and that the offscreen limit holds for both a single page and several pages.